The JSON helper in the collaboration utils package is being renamed from JsonUtil to JsonHelper. BaseActivity still imports and calls the old name, so it will stop compiling once the rename lands. It must build against the renamed helper and keep sending the same MessageCenter lock-number request.

BaseActivity builds a JSONArray holding one JSONObject and fills it through JsonUtil.putString with "code" set to "MessageCenter" and "lockNumber" set to "true". It then creates a MailCountBean tagged "lockNumber". The helper is now named JsonHelper, so the import and both putString calls have to follow it. I'm only changing the class name. The keys, values, array structure and tag stay as they are, so the request payload should not change. I assume putString keeps the same signature on JsonHelper, but I still need to check that.

The same rename runs through the fragments, including AttaFragment, SalePhaseFragment and MsgContainerFragment. Some of them also move from ToastUtils to AppUiUtils. I should search the project for leftover JsonUtil references so nothing still points at the old class. A compile across all modules is the main check here. It would also be worth a quick test that the lock-number JSON still contains exactly those two string fields.